The address-list tests find the list's RecyclerView by a bare integer, 2131558535, rather than by its resource name. Generated resource ids are not stable: adding or reordering resources can renumber them. When that happens, these tests look up the wrong view or get null, and fail for reasons that have nothing to do with addresses. A reader also cannot tell which view the number means. The tests should refer to the address list by its named id, so they survive resource changes and say what they check. Their behaviour and assertions should stay the same.

Every helper in the address tests that touches the list passes the same literal, 2131558535, to find the address RecyclerView. The pick-and-return test, the edit-and-delete test and the add-with-a-new-default test all use it through row and rows. So does openAddressList when it waits for the list to load, and so does defaults when it casts the found view to RecyclerView and counts the visible outlines. Each lookup depends on that one number. Nothing in the tests says which view it is. The RecyclerView cast in defaults, like the wait messages about the list, hints that it is a list.

The problem is that R.id values are assigned at build time. A new layout, a renamed view or a library upgrade can shift them. The literal then points at some other view or at nothing. findViewById returns null or the wrong type, and the tests fail with a cast error or a null pointer far from anything to do with addresses. The same file already uses named ids such as R.id.tv_store_name, R.id.view_address_outline and R.id.iv_edit_address, so the list id is the odd one out. The same cleanup is going on elsewhere, where magic numbers give way to names: the loading animation's start offset uses ANIM_TIME, and the order screen checks AddressManagerActivity.RESULT_EDITED instead of 6006.

The list's view is probably named rcv in the address manager layout, so I will use R.id.rcv wherever the literal appears. I could put the number in a private constant at the top of the test class. That would name it without fixing it, because the value would still go stale when resources shift. Referring to the generated field is the only form that tracks the build. I still need to confirm that R.id.rcv is the RecyclerView that AddressManagerActivity inflates. That name is generic and other layouts may use it too. That is harmless as long as the address manager's own view hierarchy holds only one view with that id, because findViewById searches the activity it is called on.

The change has to be complete. If one stray literal is left, say in the select-mode instance or inside the loading wait, the test still breaks on the next renumbering, and the mix is confusing. So the check covers row and rows calls in all three tests, the lambda in openAddressList, and the findViewById in defaults. I also need to confirm the test imports the app's R, not a library's, since the other R.id references already resolve. That is probably the case.

The edge cases are about behaviour staying the same. In select mode, AddressManagerActivity is built a second time from an intent with the "type" extra, and the id must resolve in that instance as well. The wait conditions read rows(...).toString(), and the result should be identical whichever way the view is found. defaults walks the RecyclerView's children directly, so the lookup has to return a RecyclerView, or the cast fails.

No assertion changes, and the tests themselves pin down the outcome. The first test's row still shows its store name and opening hours. In select mode, tapping a row hands back the chosen Address with store S001. Exactly one row has a visible outline after each edit, add or delete. The former default's label stays invisible. If they keep passing with the named id, the list is found by name, and the next resource change cannot break them silently.